Several screens use local names that say the wrong thing. In the order list screen, the fetch method and its result variable are named after the main order list although they load the user's own orders. The text of the start-place label is held in a variable called `topay`, even though it decides the order type. The adapter setter's parameter is named after a courier board model. Similar mislabels appear in login, registration, settings, transactions, order details and profile completion. The names should match what each value really holds, with no change in behaviour, so the code can be read and edited without tripping over them.

In the order list activity, the handler takes the string stored under the bundle key "myOrderListResult" and puts it in a local called `mainOrderListResult`. The private method `getMainOrderListData` posts user_id and page, and its reply comes back as message 1. So both names point at a different list than the one this screen loads. In the item click listener, the text of `start_place_tv` goes into `topay`, and that value is compared with "买：" and "发：" to pick orderType "1" or "2" and the distance prefix. Nothing about it concerns payment. `setAdapter` takes a parameter called `mCourierboardModel`. The m prefix makes it look like a field, and the name belongs to another screen.

I want names that say what each value is: `myOrderListResult`, `getMyOrderListData`, `startPlaceTv`, and a plain `list` for the adapter parameter. The bundle key "myOrderListResult" is a contract with whatever puts the result into the message, so that string stays exactly as it is. Only the Java local changes. The label strings "买：" and "发：" and the intent extras also stay as they are. The comment in `initView` that says `act` must be set before `getMainOrderListData` runs needs the new method name too. Otherwise the ordering note points at a method that no longer exists.

I could leave the names and add comments explaining them. But a comment next to a name that contradicts it is worse than a correct name. The method is private, so renaming it only touches the three call sites in this class: the first load and the pull-down and pull-up handlers. The behaviour must stay identical. A null result still only logs and returns, so the rows already shown stay. Parsing still builds a fresh list, and any exception leaves the current list unchanged. `setAdapter` still builds a new adapter only when the list is non-null. Before using `list` as the parameter name, I still need to check that the activity has no field called `list` that someone might later mean inside that method.

The same sweep covers other files. In registration, `result4` becomes `updateJpushIdResult`. In login, `reg_password` becomes `password`, since that screen does not register anyone. In settings, `MusicServiceIsStart` becomes `isServiceRunning`, because it checks the push service. In the transaction list, the value read from account_type is called `orderType` and becomes `accountType`, and `previewStr` becomes `previousYearMonth`. In order details, `timerer` becomes `confirmTime` and `oi` becomes `backIntent` in both back paths.

The profile-completion screen needs the most care. There, the four image locals do not match the ShareUtil getters they read from: `zhengMianImage` holds the getShouChiImage value, and so on. I am renaming each local to match its getter and adding `userPhotoImage` for `getImage`. The emptiness check still tests all four values, so its result is the same. I must not touch the order the comment warns about, because the upload and case 20 rely on it.

Since nothing should behave differently, the main check is that everything compiles with no stale references left. A test should pin down that a row labelled "买：" opens the details with orderType "1" and the "距离购买地：" prefix, and one labelled "发：" opens them with orderType "2" and the "距离发货地：" prefix. It should also pin down that a null list result leaves the shown rows in place, and that pull-down resets page to 1 while pull-up increments it.